The report screen builds the item's capital initial and the trimmed customer name through helpers with unclear names, iy4.a0 and iy4.b0, and a comment refers to one of them. A reader cannot tell what this text handling does. It should use plain, recognisable standard string operations, with exactly the same visible results.

Today the item badge text comes from iy4.a0(1, iy4.b0(item.name).toString()), uppercased with Locale.ROOT. For a daily entry, the customer is passed through iy4.b0, and a result of length 0 is treated like null, so no customer block is drawn. From how they are used, b0 is probably trim and a0(n, s) is probably take(s, n), with the count first. I want to replace them with StringsKt.trim and StringsKt.take so the intent is clear. I must keep the argument order right, because take puts the string first and the count second. The customer comment also has to name the trim call instead of iy4.b0. The same rename is going through the other files, so this one should match them. I still need to check whether this file already imports kotlin.text.StringsKt.

Nothing else should change. The Locale.ROOT uppercasing and the active/secondary colours stay as they are. A test should check three things. First, a name with leading spaces gives its first letter in upper case. Second, an empty or whitespace-only name gives an empty badge without crashing. Third, a customer that is only whitespace still draws no customer block, while "  Ana " shows "Ana".